The helper that re-emits a LiveData's current value so observers see an in-place change lives under several packages: app.util, ut, utils and app.livedata. Its method names also vary: refresh, updateLiveData and liveDataOf. That makes call sites hard to read and easy to get wrong. The codebase should use one helper under a single package with one clearly named method for "notify observers that this value changed". Every caller, including the cinema UI coroutines, should use it so the intent is obvious and consistent.

In this coroutine, each branch of the mode switch rethrows a failed resume value through ResultKt.throwOnFailure. On success it calls LiveDataUtils.refresh on one AccountViewModel field and returns Unit. The fields are secondField for the default branch, sixthField for mode 0, seventhField for 1 and firstField for 2. Mode 3 falls through to the trailing block, which also refreshes secondField. The helper is imported from app.util. Other callers reach what is probably the same behavior through ut, utils or app.livedata, and through refresh, updateLiveData or liveDataOf. The name liveDataOf in particular reads like a constructor, not a notification.

I am standardising on one import, app.utils.LiveDataUtils, and one verb, notifyChanged. Adding aliases would leave the confusion in place. In this file that means changing the import and replacing each refresh call with notifyChanged. The branch-to-field mapping, the throwOnFailure ordering and the mode 3 fall-through all stay exactly as they are. The existing comments about failures skipping the refresh and about mode 3 sharing the default's target remain accurate.

Sibling files also need the same rename: TimerCoroutine, LoadCoroutine, RefreshContinuation, FilterFragment, TicketSelectionFragment, LocationManagerCallback and ClickDispatcher. I still need to check that notifyChanged in app.utils really behaves like each old method it replaces, especially liveDataOf and updateLiveData. I also need to make sure the old packages have no remaining callers before removing them. A test should pin down two things for each mode. First, a successful resume notifies observers of exactly the expected field. Second, a failed resume throws and notifies nothing.